When the playlist store reports a failure without throwing, the playlist manager's status stays at LOADING. Clients then wait forever instead of learning that loading failed. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then carries on as if it had not been cancelled. Both cases should end in a clear final state.

In loadPlaylist, the status is set to FRESH on success, and to NOT_FOUND or ERROR_LOADING only through the exception paths such as FileNotFoundException. If playlistFile reports failure through hasFailed() without throwing, no branch changes the status, so it stays LOADING. The handler that broadcasts PLAYLIST_NOT_LOADED even says so in its comment. The fix is to add a branch for hasFailed() that sets ERROR_LOADING, in the same chain as the existing status branches. Handling it there keeps status-setting inside loadPlaylist rather than special-casing it in the caller. The caller's comment then needs rewording so that it lists ERROR_LOADING as covering this case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method, so the code after it still runs. An early return ends handling there. A test should check two things: a store that fails silently ends in ERROR_LOADING with a NOT_LOADED broadcast, and a cancelled expansion produces only the error broadcast.